Marking the currently playing song as a favourite from the playback service does nothing useful today: that path of the favourite toggle throws an IllegalStateException. It should save the favourite mark for the now-playing song, and quietly do nothing when nothing is playing.

FavoriteToggle handles its other mode, but mode 1 (the service's favourite of the current item) ends in an else branch that throws IllegalStateException, so nothing is saved. Making it work needs three things. PlaybackService has to expose the favourites repository. NowPlayingStore has to give a plain snapshot of the current entry. FavoriteSongsRepository has to accept a song id, since the toggle has the now-playing entry's id, not the library song. In PlaybackService I add a Lazy<Any?> field filled by Koin's inject<FavoriteSongsRepository>(). The field name, lazyPlayerOwner, is unclear but is what the toggle reads. Lazy keeps construction off service startup. A Lazy<Any?> field matches how playbackDependency is already held. The by-inject delegate would hand out the repository itself, not the Lazy that the toggle reads.

The edge case is that current() can be null when nothing is playing, so a null id can reach the repository. The new setFavorite(id, favorite) returns false for a null id or an id the library lacks, without changing anything. setFavorite is suspend, so I still need to check that the toggle's branch runs inside a coroutine, as the other branch probably does. Tests should check three cases: mode 1 with a known current song stores the mark, mode 1 with no current item leaves stored favourites unchanged without throwing, and an unknown id returns false.